The roles code resolves the DataItem type from a hard-coded class-name string at runtime and caches the result in a static field. A rename or package move therefore breaks only at runtime, with NoClassDefFoundError, and the lookup clutters an already dense line. The type should be referenced directly so the compiler checks it, matching how the other explorer and printing classes are being cleaned up.

Today the item-gathering code in OLAPRoles passes a class to Utils.filterObjects through a lazy ternary. If the static field named class$com$sas$iquery$metadata$business$DataItem is null, it calls the helper class$ with the string "com.ralnoro.iquery.metadata.business.DataItem". The helper wraps ClassNotFoundException in NoClassDefFoundError. The field's name spells a different package path than the string it holds, and it is unclear why. That mismatch shows how easily the two drift apart. A plain DataItem.class literal gives the same Class object, is checked at compile time, and needs neither the cache nor the helper. I could keep the helper and just fix the string, but that keeps the runtime failure mode for no gain, so I am dropping both the field and class$.

Both members are package-visible statics, so I still need to confirm that nothing else in the package calls OLAPRoles.class$ or reads the field. I also need to confirm that the DataItem import resolves to com.ralnoro.iquery.metadata.business.DataItem and not some other DataItem. The same cleanup applies to GraphicalDataExplorerComponent, VisualDataExplorerConfig, Levels and Util. A test should pin down that the gathered items are still the usable DataItems from the business model, with references reset, and that role name or label matching behaves as before.